The fields on the main game class have names that do not match what they hold. `screenManager` holds the UI stage that dialogs are shown on. `assetLoader` holds the menu (splash) screen. `screenListener` holds the landscape table. `gameBridge` holds the portrait table. Anyone reading dialogs, tests or the render loop has to keep this mapping in their head, and mistakes come easily, for example picking the wrong table for an orientation. The fields should carry names that say what they are. Every use across the game and its tests should read naturally, and behaviour should stay exactly the same.

The game class keeps four long-lived references. The first is an `Event` built as a `UiStage` over a stretch viewport adapter sized 1280 by 720. It is acted and drawn every frame in `render`, resized in `resize`, and disposed in `dispose`, yet it is called `screenManager`. The second is a `SplashScreen`, which `LoadingScreen` creates and sets as the first screen, and it is called `assetLoader`. The third is a `GameplayScreen`, which `PauseDialog` picks when the last playing mode is "landscape", and it is called `screenListener`. The fourth is a `CardGameScreen2`, the portrait table whose camera feeds the shape drawer's projection matrix, and it is called `gameBridge`. None of these names describes the object, and the field types do not help much either: an `Event` typed field, and a `CardGameScreen2` that gives no hint of orientation.

The fix is a pure rename. `screenManager` becomes `uiStage`, `assetLoader` becomes `menuScreen`, `screenListener` becomes `landscapeScreen`, and `gameBridge` becomes `portraitScreen`. I considered also tightening the declared type of the stage field or renaming the screen classes themselves. That would widen the change and touch construction and type checks, so I am keeping this to field names only. The stage field stays typed `Event`, and the screen classes keep their names. The rest of the class is left alone: the ortho viewport setup, the accessor registration, and the order of disposal (sceneStage, disposables, the stage, then shapeDrawer).

The comment above the shape-drawer projection call explains that this path uses the portrait table's camera and throws a NullPointerException if that table is unset. I am updating it to the new name so the warning still points at the right field. The null-guarded dispose of the stage keeps its guard under the new name.

Because these are public fields, every caller has to follow. `LoadingScreen` assigns all three screens and calls `setScreen` on the menu. `PauseDialog` chooses between the two tables and shows `SkipGameDialog` on the stage. `MarriageDialog` reads `deck` and `trumpSuit` from whichever table matches the orientation, and shows tutorials on the stage or on the portrait table's own stage. The test helpers in `StartApp` and the assertions in `MenuTest` compare against these fields as well. While touching those call sites, I am also moving the menu's `modeSelector` accesses to its `controller`, which probably means a matching field rename inside `SplashScreen`. That class and any other users of these fields still need a look so nothing is left referring to an old name; the compiler will catch any stragglers.

There are no new edge cases, since no logic changes. The one thing to watch is keeping each orientation mapped to the right table: landscape to the `GameplayScreen`, portrait to the `CardGameScreen2`. The old names made it easy to swap them without noticing. The ternaries in `PauseDialog` and `MarriageDialog` have to preserve that order exactly.

For tests, the existing ones should pass unchanged apart from the names. Tapping Play in help should land on the landscape screen. Choosing portrait in the skip dialog should land on the portrait screen with the sensor-portrait orientation. Resuming a saved portrait game should reopen the portrait screen. `onStage` should still find dialogs on the UI stage in landscape and on the portrait table's stage otherwise.